The coroutine task classes, including TaskSuspendLambda, declare their continuation parameters and return types with an opaque short type, tk.c_2. They also type their Unit results as l_2 and import scope types under unclear short names. Reading these classes, it is hard to tell that q takes and returns a Kotlin continuation, or that n hands back Unit. I want the standard Kotlin coroutine types written out in these signatures and locals, consistently across the sibling task classes, so the code reads as what it is. Behaviour must not change.

TaskSuspendLambda extends vk.i and implements cl.e_2. Its constructor takes taskArg, a continuation typed tk.c_2 and an int taskId, and passes arity 2 and the continuation to super. Its n method switches on taskId. Every branch calls q with the scope cast to y_2 and the continuation cast to tk.c_2, then runs s on the returned copy with l_2.a. Some branches return whatever s returns. The others store l_2.a in a local typed l_2, call s, and return that local. q is declared to take and return tk.c_2. Nothing here is wrong at runtime. The problem is that tk.c_2 and l_2 tell a reader nothing, even though the comments already speak of continuations and Unit.

The plan is to write the real types out. tk.c_2 becomes kotlin.coroutines.Continuation everywhere in this class: the constructor parameter, the casts inside n, and q's parameter and return type. The Unit locals become kotlin.Unit. At the top of the file, the ml.y_2 import gives way to kotlinx.coroutines.CoroutineScope. I am using fully qualified names in the signatures instead of adding more imports. That keeps each changed spot readable by itself, and it matches how the sibling task classes are being written: SetMediaItemsJob, SkinAnalyzeSearchTask, FlowCollectTask, PlayerVolumeJob and PurchaseCoroutine. A partial rename would leave the code half readable. So every tk.c_2 in these classes has to go in the same pass, including the q overrides. If any override keeps the old signature, it may stop matching its supertype.

There is an open point. The casts in n still read (y_2) scope, and once the ml.y_2 import is replaced, that name may no longer resolve in this file. FlowCollectTask and SkinAnalyzeSearchTask make the same import swap and keep (y_2) casts too. PlayerVolumeJob, SetMediaItemsJob and PurchaseCoroutine cast to kotlinx.coroutines.CoroutineScope directly. I need to check whether y_2 still resolves here, and if it does not, change these casts to CoroutineScope before calling the class done.

A similar check applies to the Unit locals. Assigning l_2.a to a kotlin.Unit local only type-checks if l_2.a actually has that type, or one assignable to it. The other classes do the same with ok.l_2.a, so this probably holds, but it still needs a look. Likewise, vk.i's constructor and its declared q must accept kotlin.coroutines.Continuation for these overrides to match. That lives outside this class and has to be confirmed wherever the base type is defined.

Behaviour should stay exactly as it is. Each branch of n still builds its copy through q, still passes the same value to s, and still returns the same thing: the result of s in branches 0, 6 and 13, and the Unit value in the rest, including default. Past the shown lines, q's switch on taskId and its comment about ids above 13 mapping to 14 stay in place, so the edge cases around out-of-range ids are unaffected. Only the declared types move.

A test should pin down that the behaviour is unchanged. For each taskId from 0 through 13, and for one id above 13, calling n with a scope and a continuation should return the same value as before. The returned value should be the Unit instance in the branches that return it. q should return a new TaskSuspendLambda that carries the same taskArg, with the taskId as q currently maps it. A compile of the whole set of task classes against vk.i is the other check, since mismatched override signatures would surface there first.